The VodMovie model carries a playIndex field that appears to be redundant with the play-position data the app already tracks. It is also written into and read back from the Parcel. Retire the field so the model has one source of truth for playback position, and make sure every caller still compiles and behaves the same.

VodMovie stores playIndex as a public int and sends it through the Parcel between totalCount and urlIndex. The Parcel constructor reads it in that same position. The field looks like leftover state that duplicates what urlIndex and the play history probably already cover. Keeping both invites the two to drift apart.

I'm dropping the field outright and not deprecating it. Parcelable order matters, so I have to take out the readInt in the constructor and the writeInt in writeToParcel together. If either one stays, every later field (urlIndex, favTime, lastPlayTime and the rest) shifts by one slot on unparcel. Other code that reads or writes movie.playIndex, such as adapters, the player screen, and any database or JSON mapping, needs a search and an update. A persisted column with that name may also need a migration, which I still have to check. A test should round-trip a populated VodMovie through a Parcel and assert that urlIndex, favTime and lastPlayTime come back unchanged.